Messages between devices sometimes go missing or arrive corrupted. A message sent while its connection is still being set up is dropped instead of delivered later. A connection that completes immediately is not kept. When the socket's send buffer is full, the 4-byte length prefix can be cut short while the body is still sent, so the receiver loses its place in the stream. Failed connections are forgotten but never closed, so sockets leak. Every message should arrive whole and correctly framed, or be retried, and broken connections should be released.

Right now the writer opens a non-blocking SocketChannel and registers it with the selector for OP_CONNECT (8) only when connect() returns false. If connect() completes at once, key is never set, yet it still goes into channels under hostIp, so that peer probably gets no usable channel. I'll always register the channel. The interest is 0 when the connect has already finished and 8 otherwise, so a live connection always has a key and never has connect interest it doesn't need. When finishConnect() returns false, the code builds a log string and returns, and the message is dropped. I want it queued again through FeemApp.getInstance().enqueueMessage(peer.address, peer.node) so it goes out once the connection is up. I still need to check that enqueueMessage exists with that signature. I also need to check that the timeDiff handling earlier in the method stops a connection that never completes from being retried forever.

Framing is the main fault. The length goes out with a single socketChannel.write(sizeBuffer) whose return value is ignored. On a non-blocking channel that write can take fewer than 4 bytes, or none. The loop then writes the body regardless, so the receiver reads body bytes as a header. Checking and retrying the header write on its own would work, but a gathering write of both buffers in one loop is simpler. The loop runs while either buffer has bytes left, and because write() fills the buffers in order, any unsent header bytes always go out ahead of the body. The existing wait-for-writable path for a zero-byte write can stay as it is. The listener side also changes, so it can collect a header that arrives in pieces and reject impossible lengths. Both ends need that work for the fix to hold.

In the general exception handler, the entry is removed from channels but its channel stays open. I'll take the removed SelectionKey and close its channel if there is one, and log any IOException from that close rather than let it escape. I'll also make getQueue() synchronized. Its lazy creation of the LinkedBlockingQueue can race, and two callers could end up with different queues, so one side's messages would never be seen.

A test should use a channel stub that accepts only a few bytes per write. It should check that the bytes received are exactly the little-endian length followed by the whole body. Other cases to cover: a connect that succeeds at once leaves a non-null key in channels; a finishConnect that returns false puts the message back in the queue; an exception during send closes the channel; and concurrent calls to getQueue() all get the same instance.